Several UI tests carry their own copy of a "find the shown view with this text" helper, and the bond position test borrows the one in the fund application test. That couples unrelated tests and lets the copies drift apart. Every test should share one lookup from the common test base.

Right now BondPositionTest reaches into FundApplicationTest.withText to find the RecyclerView child that shows a given text. That makes a bond test depend on a fund test class. MultipleAccountsTest and OnGoingOperationsTest each keep a private withText, and the copies differ. The one in MultipleAccountsTest climbs to a clickable ancestor. Neither private copy checks isShown, while the FundApplicationTest version does. So I am moving withText and clickOn into AppTest, which all these tests already extend. I am keeping the shown-only semantics, because that is what the bond and fund callers rely on.

Here the only edit is to drop the FundApplicationTest import and call the inherited withText. Its behaviour for BondPositionTest stays the same. The other files need their own edits. MultipleAccountsTest has to do its own walk up to a clickable row, since the shared helper returns the TextView itself. The unused ViewGroup and TextView imports go away. The existing tests themselves should confirm nothing regressed.